The deposit QR screens, including the ICICI post screen, scan and parse through in-house wrappers: a scanner class, a JSON mapper, a helper for logging and labelled text, and a scan-result type whose contents sit in a field called `b`. These layers are hard to read and hard to maintain, and their names say little about what they do. I want these screens to use the standard, widely used QR scanning integration and JSON library directly. Scanning, parsing the scanned deposit data, logging and the version label should all behave as they do now.

Today the screen's scan button builds a `QrScanner`, turns off the beep and calls `startScan`. In `onActivityResult` it gets a `y4_2` from `QrScanner.parseResult` and casts its field `b` to a String. It then logs the content through `Interpolators.logValue` and turns the JSON into `IciciQrInfo` with `JsonMapper.fromJson(IciciQrInfo.class, content)`. The version label is set through `Interpolators.setLabeledText`. The `y4_2` type and the `b` field are unclear names. They hide what the result is and force an untyped cast.

I will use the ZXing Android `IntentIntegrator` in the click listener. It keeps `setBeepEnabled(false)` and starts the scan with `initiateScan`. Its `parseActivityResult` returns an `IntentResult`, and `getContents()` gives the text with no cast. Like the current parser, it returns null for results that do not belong to the scanner, so the existing null check still filters those out. On a cancel the contents are probably null, and `Utils.isValidString` already rejects that. The `resultCode == 0` branch still clears `goBack`. For JSON I will hold a plain `Gson`. Its `fromJson` takes the string first and the class second, the reverse of the current mapper, so each call must be flipped. Logging becomes `Utils.logD` with the prefix joined to the content, and the version label becomes a direct `setText("Version : " + version)`. Neither needs a helper for simple string joining.

One behaviour to check is malformed scan content. Gson probably throws on bad JSON instead of returning null. In this screen the parse call may not sit inside a try block, unlike the scan screen, so the code around it needs a look. The same move has to happen in the ICICI scan screen, the Confidence Petroleum screen and the Tata Capital screen. That includes the `toJson` call that packs the post model into the "postmodel" extra. I also need to look at the rest of the project for leftover uses of the old wrappers.

Tests should confirm four things. A valid deposit QR string parses into an `IciciQrInfo` with the same totals and denominations as before. A cancelled scan leaves `goBack` false and does nothing else. A result for an unrelated request code is ignored. The version label reads "Version : " followed by the version.